The audio player activity has several names that do not say what they hold, which makes the file harder to read and maintain. The field for the playlist broadcast receiver is called playlistPrefsReceiver, although it holds a PlaylistManagerReceiver listening for PlaylistManager broadcasts. The toolbar theme resource id in the control-colour code is a local called "constant". The ringtone type passed to setTrackAs is named "type0". These should be renamed to describe what they hold. Behaviour must stay exactly the same: same receivers registered and unregistered, same colours, same toasts and service extras.

Today the activity keeps a field named playlistPrefsReceiver. It is created as a PlaylistManagerReceiver and registered through mBroadcastManager with an IntentFilter for the PlaylistManager actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Later it is unregistered and set to null. Nothing about it concerns preferences, so the name points a reader the wrong way. I'll rename it playlistManagerReceiver to match its type and the broadcasts it handles, and keep setRingtoneReceiver as its pattern. A rename to something shorter like playlistReceiver would work too, but matching the class name is clearest.

The colour setup looks up R.attr.toolbar_theme through ThemeUtils.getThemeResId twice. Once is inside the textColor == -1 branch, to pick normalColor. Once is after it, to pick tintColor. Both results go into a local named "constant", which says nothing. I'll call it toolbarTheme. The first declaration sits inside the if block and the second is at method scope after that block ends, so reusing the same name in both places is still legal Java, just as "constant" was. The repeated lookup is tempting to fold into one, but I'm deliberately leaving it alone. Merging it would reorder logic in a pure rename, and the existing comment about tint and text colour already describes the current flow.

In setTrackAs the second parameter, type0, is a RingtoneManager type. It is compared with RingtoneManager.TYPE_RINGTONE, passed to getRingtoneTypeName for the live-stream and no-external-storage toasts, and put as the SetRingtoneService RINGTONE_TYPE extra. I'll rename it ringtoneType and update every use inside the method. Because it is a private method's parameter, callers are unaffected.

The edge cases here are only about completeness. Every reference to the old names must be updated, or the file will not compile. That covers the field in onResume-style registration, the null check, the register call, and the unregister block whose comment mentions dropping cached views, plus each use of the parameter. The broadcast action strings, the intent extra keys and the filter category stay byte-for-byte identical. Other files should still get a quick look in case anything refers to these names by string or reflection. The field is private, though, so that is unlikely.

Nothing outside these names needs to change. Strings, layouts and the receiver class itself stay as they are.

Since behaviour is unchanged, the useful check is a build plus a regression pass rather than new assertions. After resuming, a playlist-loaded broadcast should still reach the receiver, and after pausing it should no longer be delivered. The control colours should still be right both with and without a toolbar theme. setTrackAs should still give the live-stream toast and the no-phone ringtone toast, and otherwise start SetRingtoneService with the same type extra it received.